When setting up a workflow agent, the controller looks up the agent employee's account once to check that it exists and then again to read its account ID. The account should be fetched only once, while keeping the same "代理人员工或账号不存在" failure response.

Right now the method finds the active BasEmp by hrEmpId with basEmpDao.findByHrEmpIdAndIsUse. It then calls basEmpAccountDao.findByEmpId inside the null check, and calls it again on the next line to read getAccountId. That means two queries for the same row. In principle the second call could also disagree with the first, since it is never checked for null itself. I want to fetch the BasEmpAccount once into a local and use that value for both the existence check and the account ID.

The short-circuit has to survive the change. When basEmp is null, findByEmpId must not be called, so I assign account with a conditional: null if there is no employee, otherwise the lookup result. After that, a single account==null check covers both the missing-employee case and the missing-account case, and it returns the same message as before. The BasEmpAccount entity needs an import. Tests should check three cases: no employee, employee but no account, and the success path setting agentToAccount. They should also verify that findByEmpId is invoked at most once.